The video live service depends on helpers with single-letter names (`v`, `n`, `d`), called as `v.b()`, `v.a(...)` and `n.a()`. Anyone reading the service can't tell what these calls decide or do without opening each helper. It is hard to review the branches for self-capture preview, multi-instance player mode, URL rewriting and screen-cap setup, and easy to misuse them. The helpers and their call sites should have descriptive names that say what each one does. Runtime behaviour must stay exactly the same: the same setting flags, the same encoder config and the same URL handling.

Today the service uses the helpers in four places. It picks the ATH player mode from `v.b()`, which reads the "multi_instance_player" setting flag. It installs `d()` as the rewrite listener, and that listener turns http URLs into https ones. In `startScreenCapLive` it calls `v.a(liveRoomComponentManager, 2, 4, false)` to set the encoder config, and with the last argument false it does not start the preview. `startVideoPreview` branches on `n.a()`, which reads "self_capture_preview". Each helper has a doc comment that explains it, but the names at the call sites say nothing. The fix is to rename the helpers and their members rather than work around them.

I'm renaming the objects and class to `VideoLiveConfig`, `SelfCapturePreview` and `UrlRewriteListener`. Their members become `isMultiInstancePlayer`, `configureVideo` and `isEnabled`, and I'm updating the two imports and every call site here. I could add descriptive wrappers next to the old names, but that would keep two entry points for the same logic and leave the unclear names in place. A straight rename is smaller and easier to follow. The function bodies, flag keys and defaults stay as they are. So does the order in `startScreenCapLive`, where `configureVideo` still runs before the component lookup even when the manager is null, and returns early inside itself in that case. `UrlRewriteListener` is used without an import, so it is probably in this file's package, and I should confirm that.

Because the old names go away, every other caller across the project needs updating, and I still need to search for them, including any reflection or keep rules that refer to the old names. Tests should check that player mode and preview path follow the same flags with the same false defaults. The rewrite listener should still change "http://" to "https://" and leave other URLs untouched. Screen-cap setup should still pass 2, 4 and no preview.